The hand-written Java for the `main` production reaches its children by bare position: `childAsIsLazy(0)` for the argument list and `childAsIsLazy(1)` for the IO token. If the production's signature gains, loses or reorders a child, these numbers silently point at the wrong child and fail only at runtime. Children should be referred to by name. That makes the code readable and keeps it correct when the signature changes.

In this file `Pmain` has three local attributes that touch children. One reads the file name with `Phead` on child 0, which is the argument list. Two others, plus the file-reading call, pass child 1 as the IO input to `PreadFile` or the print call. The meaning of 0 and 1 lives only in the reader's head. The fix is to use the named index constants on the production class, `Pmain.i_largs` and `Pmain.i_io_in`. The production class probably has to supply these fields; I still need to confirm that, along with the exact name of the argument child. A sibling file calls it `i_args` rather than `i_largs`, so the name follows each grammar's declaration. I don't copy the name across files.

Hard-coding fresh numbers elsewhere would keep the same fragility, so I use the constants in every hand-written file: `Pint_NT.i_v`, and the `Pequals_*` `i_t1`/`i_t2` for inherited-attribute slots. Some call sites still use positional `childDecoratedLazy(0)` and need a later look. Behaviour must not change. A test should run `main` with a file argument and check that the file is read and the output printed as before.